The start command is meant to show the Today screen when no tab is given. Now that a first launch opens World, running it without -Dstart.tab prints the World tab on a fresh store, not the usual home screen. It should open Today unless a tab is asked for.

Right now Start reads the tab with System.getProperty("start.tab"). When that is null or empty, no "tab" extra goes on the ACTION_MAIN intent, so MainActivity chooses the tab itself. With the first-launch behaviour, ShellTest probably expects that choice to be World on a fresh run, and it checks the "opened" flag in the garberen_ui preferences. The start command runs in a fresh Robolectric environment, so it probably always lands in that first-launch case and dumps World.

I'll pass "today" as the default value to getProperty, so the extra is sent unless the caller names another tab. I'd rather not clear or preset the "opened" preference, because that would tie the command to that internal flag. I'll keep the null/empty check, so an explicitly empty -Dstart.tab= still sends no extra and leaves the choice to the activity. The class javadoc needs updating to describe the default. There is nothing to test here, since Start runs only when named.